The hold'em game code has misleading and misspelled names that make the low-balance rejoin flow hard to follow. The listener that handles rejoining after a low balance keeps its UIScreen reference under the unrelated name proGame. It calls a screen method spelled onJoinAfterAdCash, which reads as if it were about ads rather than added cash. Several callbacks use placeholder parameter names such as s, i, word, type and result. Nearby code spells contestId as cotestId and has exiDialog… methods on the switch-table button. Please make these names accurate and consistent without changing any behaviour.

The join-after-low-balance listener stores the same HoldemGameScreen twice: once as the concrete screen and once as a UIScreen named proGame. The comment beside it says the UIScreen reference is used for localized text, so the "Please Wait" dialog message comes from proGame.getLocalizedString. The name proGame says nothing about that role, so I'll call it uiScreen. On success the render-thread runnable hides the dialog, hands the listener back to the screen through controller.setListener(screen), and then calls screen.onJoinAfterAdCash. The "Ad" spelling is a typo for "Add". The rename has to reach the method's declaration in HoldemGameScreen and any other callers, and the comment that names the method.

Several overridden callbacks have parameter names that hide their meaning. handleServerMessage uses (type, result), and handleClientMessage uses (sender, result), which puts sender first in one and not the other. onGameStarted is (nextTurn, word) here and (sender, roomId) in HoldemGameScreen. I'll align these on message/sender and nextTurn/sender, which probably match what HoldemWarpListener declares; I still need to check the interface so the names agree with it. The balance-settlement ApiListener callbacks get descriptive names: response, errorCode/description, message. All three still navigate to HomeScreen, so behaviour is untouched.

Renaming is the right fix here, not a restructure. For example, I could drop the duplicate field and call getLocalizedString on screen directly, but that changes structure for no gain. In the same sweep I'll fix cotestId in both HoldemGameScreen constructors, and rename obj to move in the move-sending code. On HoldemSwitchTableButton, exiDialogOpen and exiDialogClosed become exitDialogOpened and exitDialogClosed. The field exitDialogOpen shares a stem with the old method name, so I have to update the two call sites in the quit dialog without disturbing the field.

Since nothing should behave differently, a successful compile covers most of the risk, apart from any reflective or string-based lookups, which still need a search. A test worth keeping checks the success path order: the listener is reset to the screen before onJoinAfterAddCash runs, so later events reach the screen. It should also check that every settlement outcome on the failure path lands on HomeScreen.